When the user switches the bottom tab on the news list, the trust-type analytics event does not get a clean action name. It gets whatever `toString()` gives for the `BottomAction` object, which may not be a readable or stable label, so reports on tab usage are hard to group.

The event should carry the plain name of the selected action. I also want this view model to match the other news screens:
- It should reach the shared LiveData helpers the same way those screens do.
- The current language should be readable as the `languageLiveData` property.

Today `NewsListViewModel` builds its mutable LiveData fields (`_selectedSource`, `progressVisible`, `_bottomActionState`, `_isRefreshing`) through a bare `asMutableLiveData` import. When a bottom action is selected, it stores the action and calls `analytics.logSwitchTrustType(bottomAction.toString(), selectedSourceLiveData.value!!.name)`. The `toString()` of a sealed-class object is only a friendly label if the class overrides it, and I have no reason to assume `BottomAction` does. So the logged string is probably a class-plus-hash form that differs between builds.

I'll log `bottomAction.javaClass.simpleName` instead, which gives just the object's name, for example "AllNews". That value does not depend on any `toString` override. An alternative is to add an explicit analytics key to each `BottomAction`, but that touches every subtype. The simple name is enough as long as every action is a named object; an anonymous subtype would yield an empty string, so that is worth keeping in mind.

The neighbouring code renames the trust actions to `MostTrusted` and `LeastTrusted`, so the logged names follow those renames. Anyone reading the analytics should know the values shift. The `!!` on the selected source stays as it is, relying on `_selectedSource` starting at All.

For consistency with the other news files:
- The helper calls go through `LiveDataExtensionsKt`.
- The initial bottom state is written as `BottomAction.AllNews.INSTANCE`.
- `getLanguageLiveData()` becomes a `languageLiveData` property backed by `currentLanguage`. Kotlin callers of the old function name need a look and probably an update.

A test should pin down three things:
- Selecting a bottom action passes the action's simple name and the current source's name to `logSwitchTrustType`.
- `languageLiveData` emits what `currentLanguage` holds.
- The initial bottom state is AllNews.